The Instagram media response listener in the profile screen declares its error callback and its empty-body error with unclear one- and two-letter types from com.android.a. It should use the library's named Volley error types, matching the listener interface and the other response listeners, so the code is readable and compiles consistently.

Today InstagramMediaResponseListener overrides onErrorResponse with a parameter of type ac. That error is logged under ProfileFragment.TAG and handed to profileFragment.handleInstagramApiError. When the JSON body is null or empty (TextUtils.isEmpty), the listener builds a new aa and reports it through onErrorResponse. These letter names tell a reader nothing. They also do not line up across the network code: the state and simple listeners use other letters for what is probably the same error types. I will import com.android.volley.VolleyError and ServerError and use them for the override and for the empty-body case. I am not adding an adapter layer, so the override matches BaseRequest.ResponseListener directly.

Behaviour stays the same. An empty body still produces a ServerError with no network response, and that error still goes to handleInstagramApiError. I still need to check that handleInstagramApiError, and any of its callers, accept VolleyError. The sibling listeners (user, photo like, report, and the network base listeners) need the same renaming. A test should check two things: an empty or null body triggers exactly one ServerError, and a non-empty body skips the error path.